The main-screen tests stop too early. The toolbox tab test only checks that the toolbox fragment appears. It never taps an entry to see that the right screen opens. The person-center test covers login, the username display and logout, but none of the buttons on that page are checked to lead anywhere. We want coverage that a toolbox entry opens the web view with the expected title ("违章查询" for the third item), and that the account info, change password, settings and login buttons each start their activity. That way broken navigation gets caught.

In MainTabsTest, the tab-switching test moves through the bottom navigation. It asserts only which fragment is showing: PersonCenterFragment, ToolboxFragment, then HomeFragment after a back key. The person-center test logs in, then checks that txt_person_center_username shows the phone and that ll_after_login is visible. It then taps btn_logout and checks that the login button comes back. None of this proves that a tap on anything inside those fragments starts the intended screen. The wiring of the item click listener and the button listeners can break silently.

For the toolbox, I look up the ListView by R.id.toolbox_fragment_list and call performItemClick with a view from the adapter at position 2. Going through the adapter exercises the same listener a real tap would. There is probably no stable child view to click directly under Robolectric, because the list may not be laid out. The third entry should open the web view. I assert on the "urlTitle" extra of the next started activity, expecting "违章查询". That checks both that an activity started and that the click passed the right item's data, not just any intent. Position 2 is an assumption about the list's order, so it needs a quick look at the adapter's data source.

For the person center, I reuse the nextScreen helper that the account tests already use. After each click on btn_person_center_info, btn_person_center_change_password and btn_settings_in_person_center, I compare the component class name against AccountInfoActivity, ChangePasswordActivity and SettingsActivity. Each nextScreen call probably consumes the started intent, so consecutive clicks can be checked one after another without mixing them up. Whether Robolectric queues these intents that way still needs a check.

The ordering matters. These buttons live inside ll_after_login, so I click them while logged in, before logout. The login button only matters after logout, so it is clicked last and must lead to LoginActivity. The only other change is the three new activity imports. Nothing else in the test class needs to change.